The capture-failure dialog in notifyCaptureFailed still calls actionDialogState.show with parameters the dialog API no longer takes: a DialogContent message, confirm/cancel labels and a monitoring source. It needs to match the current dialog API so the capture module builds and behaves as before.

Right now notifyCaptureFailed passes title, a DialogContent.Text message, confirmLabel, cancelLabel and a source built from NewRelic.currentSessionId() when the agent has started, or null otherwise. The dialog state's show signature has moved on. It now takes a content value of type ActionDialogContent plus actionLabel and actionText, and it has no source slot. So I wrap the message in ActionDialogContent.Content and map the labels onto the new names. I drop the source argument, which means the NewRelic import goes too. The check against DialogResult.ActionPerformed and the call to capturer.onSkip() stay as they are.

I am not adding the session id back some other way, because the dialog offers no footer-like slot for it. The card call sites are different: they are being moved to the renamed ImageTitleCard parameters and already show the id as a footer Text. I still need to confirm which label the dialog treats as the action and which as the dismiss, since the names alone do not say. A test should check that onSkip runs only when show returns ActionPerformed.